The hand-written binding classes' setVariable methods check variable ids against hardcoded literals: 90 for the main object, 89 for the adapter/handler, and 56 for a flag. These silently break whenever the generated data-binding ID table is renumbered. The setVariable methods should resolve ids by their symbolic binding names so they stay correct after rebuilds.

Right now EarnProductItemBinding.setVariable compares variableId against the literals 90 and 89 to decide whether the value is the EarnProductDetails.ProductDetails or the CompareProductsAdapter. The same pattern appears across many sibling bindings. One of them, AccountTransactionItemBinding, also uses 56 for its Boolean. Those numbers are indices assigned by the data-binding compiler. Adding or removing any bindable name anywhere in the project can shift them, and the setter then returns false or casts the wrong object.

I'll import com.pritelix.payback.BR and compare against BR.obj, BR.handlers and BR.bool. These are the names the literals stand for. I'm not keeping local constants, because they would drift just the same. I leave the instanceof CompareProductsAdapter guard in place, so a mismatched handler still falls through to return false. A test should bind a ProductDetails and an adapter through setVariable with the BR ids and check that both are accepted. It should also check that an unknown id still returns false.